The login screen no longer builds because its call to AppUtils.AuthCard does not match the composable's current signature, which now ends with one more int parameter. The call needs updating so the auth card still renders and behaves as before.

In LoginScreenContent, the column content passes fifteen values to AppUtils.AuthCard: spec, phone, code, the agreement state, the countdown, the language options and the five callbacks ending with onLogin. It then passes the composer and a single 0. AuthCard now takes a second trailing int. It is probably a second changed-flags word, since fifteen parameters may not fit in one, or possibly a defaults mask. Either way, this call no longer lines up with it. LoginFormContent is being adjusted the same way: it keeps androidx.compose.runtime.g.K(1) as the first word and appends 0.

I am appending 0 rather than computing a value. This call site already passes 0 for the first word. Every argument is supplied explicitly, so 0 fits whether the new int is a changed word or a defaults mask. The argument order and the composer.q(true) calls that close the two columns stay as they are. AuthCard's parameter list and any other callers of AuthCard still need a look. A test should pin down that the login card still renders, and that send-code and login still fire their callbacks.